On the staff details screen, tapping the cards and rows of the staff payments page does nothing. These actions don't name a salary component, so the screen's component-action handling never opens anything for them. Loans, the year-to-date statement, the monthly salary slip for the cycle being viewed, reimbursements, activating the staff member and adding a component should each open their usual screen or sheet. Component taps must keep working exactly as they do now. Salary report, TDS and receipt have no screen here yet, so tapping them should do nothing and must not crash.

Today `handleComponentActionClick` switches only on `salaryComponentAction.type`, the `SyvoTorComponentType`. There is a special branch for `SYSTEM_LOAN_REPAYMENT`, which shows the loan entry as a fragment, and other branches for the remaining component kinds. The payments page now sends its own actions through the same callback, but those carry a page-level kind and no component type. The `when` has nothing to match them against, so the tap is lost.

I will check the page-level kind first and return early, before the component switch runs. I considered adding a branch for a null `type` inside the existing `when`. I decided against it because a missing type is not what identifies these actions; their own kind is. A separate `handleSalaryAction` keeps the two vocabularies apart, and an action that carries no page kind goes through the old path unchanged.

Each kind maps to the screen the app already has for it:
- LOAN goes through `actionLauncher` with `LoansIntentFactory(null)`, so the result comes back the same way as other launches.
- YTD_STATEMENT starts `RalmeViaActivity`.
- MONTHLY_REPORT calls `RentaTiaHelper.startSalarySlipActivity` with the action's own cycle, so the slip matches the cycle the page was showing.
- REIMBURSEMENT opens `EmployeeLanteRixListingActivity` with `employee.id` as a long.
- ACTIVATE and ADD_COMPONENT belong to the payments page's own sheets: the staff status sheet and the component picker. I invoke them through `VelbeTiaAction` on `employeePaymentsFragment` with action codes 9 and 11. I still need to confirm that those codes really select those two sheets. If the fragment is null, these two silently do nothing.
- SALARY_REPORT, TDS and SHOW_RECEIPT fall into an empty else.

Supporting this needs the action model to carry the kind, the report id and the cycle. The model's comment says these fields are not written to the parcel. So if an action ever crosses a parcel boundary, its kind comes back null and the tap would route through the component switch instead. That needs watching at the call sites. This file also needs imports for the new targets.

Tests should pin down that:
- each page kind produces the intended intent or sheet action;
- MONTHLY_REPORT passes the action's cycle through;
- a component action with no page kind still reaches the loan-fragment and other existing branches;
- the three unsupported kinds and a missing payments fragment cause no crash and no navigation.